The app currently keeps the user's plain password in its preferences every time it saves one: on login, Facebook registration, account save and password change. It should keep only a one-way hash, so the password itself never sits on the device. Everything that stores or compares the password should behave as it does today.

Today every writer of the userinfo.password preference stores the raw string. That includes UserDataHolder, LoginLogin, LoginButtonsFragment, both FBPrefsWrapper.save overloads and SettingEditAccountFragment after a successful change. The edit-account screen also compares the typed new password directly against userInfo.pass, which is read from that preference. I'll add a static hashing helper on PrefsWrapper that returns hex SHA-256 and passes null through. I'm putting it in one shared place, not writing a digest in each caller, so every writer and reader agrees on the exact format.

The comparison in SettingEditAccountFragment has to hash the typed value before comparing, or it would never match once the stored value is a hash. After a change succeeds, userInfo.pass has to hold the hash, since userInfo.save() writes it back. I'll note on the field that it holds the hash. The AboutSettingsTest password-change test should then expect passwordHash("secret2") in USER_PASSWD, while the stub server still sees the plain "secret2". Existing installs will still have plain values stored, which probably needs a look.